On UITitlePanel, the drag-reposition setting ignores its bound expression: because the field starts out false, the expression is never consulted unless someone explicitly sets the value to null. The footer resizer and footer spacer properties also don't behave as ordinary bean properties, since there is no get-style accessor and the spacer setter's name is misspelled. Binding and bean tooling should see all three properties consistently.

Right now `canDragReposition` is initialised to `Boolean.FALSE`. `isCanDragReposition()` returns the local value whenever it is non-null, so the bound-expression fallback after that check is effectively dead code. The doc comment even says so. The fix is to leave the field unset so that the expression is consulted until a local value is assigned, and to rewrite the comment to describe that. The comment says that with neither a local value nor an expression the result falls back to false. I still need to confirm the tail of the method returns false rather than null. I want to keep the default inside the getter instead of in the field, because a field initialiser is exactly what hides the expression. Anything that reads the field directly instead of through the getter would now see null, so I should check for that.

For the footer properties, introspection probably only recognises `is` getters for the primitive boolean, so `Boolean` returns need `getShowFooterResizer`/`getShowFooterSpacer`. I'll have each delegate to the existing `is` method so the null/expression logic stays in one place. `setShowFooterSpacert` is misspelled. I'll add a correctly named setter and keep the old one so existing callers don't break. Tests should cover three cases: an expression-only drag value is honoured, a local value overrides it, and false is returned when neither is present. They should also check that the footer properties round-trip through their get/set pair.